Across the test suite, many tests each spawn mobs by hand: create the entity, set a block-centred position, add it to the overworld. They also each fetch a player's progression capability with the same long chain. The progression lookup in the test village helper only works for the host's own player, not for any other ServerPlayer a test creates. The boilerplate should be consolidated so tests read shorter, behave the same, and can fetch progression for any player.

Today TestVillage.villager creates a Villager, sets it to the block centre (x + 0.5, y, z + 0.5) and adds it to host.overworld. VillageStatsTest, ShieldArmorTest, SpikeTrapTest and VillagerRoutineTest all repeat that sequence inline with zombies and villagers. VillagerRoutineTest also needs to set a profession and job-site memory before the entity joins the level. So I'm adding a generic TestMobs.spawn(host, type, pos), with an overload taking a setup callback that runs before the add. TestVillage.villager then just delegates to it. progression currently takes the ExampleHost and reads host.player. ShieldArmorTest also makes a second player, so I'm changing it to take a ServerPlayer. voevoda passes host.player, and VillageStatsTest and ShieldArmorTest drop their private copies of the capability chain.

The edge case is position. Several call sites used offsets like c.x + 1.5 or c.x + 3 + i with y + 1. I express those as block offsets via m_7918_ and rely on the helper's +0.5 centring, and that has to match what each call used before. In SpikeTrapTest the zombie is now created after the game time is bumped rather than before, though it was already added to the level after the bump, and that order needs checking against the cooldown. Any other caller of progression(host) needs updating to pass a player. The existing tests should still pass unchanged in their assertions. That would not show spawn positions are preserved: VillageStatsTest's villagers were at c.x + 3 + i and c.z + 3, and with the +0.5 centring they now stand half a block further along x and z.